Cancelling an image load by URL does not actually stop anything: the requests already queued or running for that URL are not marked cancelled and stay tracked, so their results still arrive and are delivered. Cancelling a URL should stop every pending request for it.

Right now cancelImageRequest builds a brand-new ImageRequest from the URL, flags that object as cancelled and asks removeFromImageRequests to drop it. That new object is never the one in imageRequests. DataRequest does not override equals, so lookup probably works by identity and finds nothing. The real tracked request keeps its canceled flag false and stays in the collection. I'll walk imageRequests with an iterator instead, call setCanceled on every request whose getUrl equals the given URL, and remove it through the iterator.

I match on getUrl rather than getCacheKey on purpose. ImageRequest adds width and height to its cache key, so one URL can be tracked several times at different sizes, and cancelling by URL should catch all of them. Blank URLs still return early. removeFromImageRequests may have no callers after this, and that needs a look. How imageRequests is guarded against concurrent access also needs checking, since I now iterate over it. A test should track two requests for one URL at different sizes plus one for another URL. After the cancel, both same-URL requests should report isCanceled and be gone, the other request should be untouched, and a blank URL should be a no-op.